The test that checks the music detail screen's seek bar keeps moving after the screen comes back is flaky. Track 2's audio is short, so on a slow machine it can finish playing before the test leaves the screen, and then there is no progress left to observe. The test should pass reliably no matter how fast the machine running it is.

The test `theSeekBarMovesOnAfterTheScreenCameBack` opens `YinYueActivity_info_XiangQing` with id "2" and waits for "吹过海边的风" to show. It then finds the `four_head_seek` seek bar, probably to check that progress advances after the screen is left and entered again. The track it plays is served by `AppServer`, and the comment I mean to leave notes it is an 800 ms track. Each of the host's steps moves the looper's clock forward by however long the machine took. On a slow runner those steps can add up to more than 800 ms, the track ends too early, and the seek bar has nothing left to move through.

I'd rather not slow the clock or change how the host steps the looper, because other tests depend on that behaviour. The narrower fix lives inside this test: before starting the activity, put a minute-long silent WAV into `AppServer.files` under "/music/2.wav". I can build it with `javax.sound.sampled`: 8000 Hz, 8-bit, mono, 8000 × 60 zero bytes written as WAVE into a byte array. A minute is far longer than any plausible drift from slow steps. The override probably needs to be reset between tests, so I should check whether `AppServer.files` is restored after each one.